Several bridge test classes each carry their own copy of the same startup ritual. That ritual forgets the previous start, boots the game engine, registers the common and account bridges, inits the SDK, taps through the agreement, and subscribes to user status changes. The same classes also repeat their own little helpers for reading a bridge answer's content, sending a command and taking its last result, tapping a view, reading the screen, and opening a private field by reflection. The copies have begun to drift apart, and a change to how the game starts has to be made in every class. I want these tests to share one definition of all of this, so that they start the game the same way and stay consistent as the setup evolves.

Right now the account test's setup calls TestGame.forgetStart and then does everything else inline. It starts GameHost.Engine, registers BridgeCommonImpl and BridgeAccountImpl with Bridge, sends initSDK with the Global "muffin" channel, taps "Agree to all" and "Agree", and registers a non-once addUserStatusChangeCallback that drops each content into the statuses list. AccountScreensTest has an almost identical block. The class also keeps private copies of content, call, tap and screen, and its compliance test opens TapTapCompliance's "callback" field with hand-written reflection. XDGPaymentTest has its own private field helper plus its own tap and screen. So the same code lives in three places, and the only reason is that nobody moved it into TestGame.

TestGame already exists as the shared home for "a new start of the game's SDK, and the answers of a bridge command". It has forgetStart and a send that returns the content JSON of each result. The natural move is to grow it rather than add a base class. Inheritance would tie these Robolectric test classes together and hide setup from the reader. A static helper that takes the activity and the statuses list, and hands back the engine, keeps each test's @Before readable in one line. The same applies to call, tap, screen, content and field. They become static methods taking the engine where they need it. Test classes keep thin private wrappers for call and tap so their bodies don't change, and they import content and screen statically.

One detail to get right is that the account test's old call parsed the last raw result's content itself. TestGame.send already yields content JSONObjects, so the shared call should just take the last element of send's list, or null when it is empty. That matches the behaviour both old versions had. The shared tap should also say what is on screen when the view is missing, the way AccountScreensTest's enter does. That costs nothing and makes failures in every class easier to read.

The field helper is worth sharing too, because forgetStart itself does the same declared-field-plus-setAccessible dance twice. Routing forgetStart, the compliance callback lookup, and the payment test's reflective pokes through one field method removes the java.lang.reflect.Field imports from the callers. In the account test the compliance line then reads as a single cast of TestGame.field(TapTapCompliance.class, "callback").get(TapTapCompliance.INSTANCE).

The order inside the startup matters and must be kept exactly. Forget first, then start the engine, then register bridges, then init, then the two agreement taps, then the status subscription and a final settle. The status callback must stay non-once so later logins and logouts keep reporting, and the list passed in must be the test's own field so assertions on it still see everything. AccountScreensTest does some of its own resets before the start, such as riskScene, PageShadow.loaded and the tokens. Those stay in the test, since they are specific to it.

No production code changes, so the proof is that the existing suites still pass unchanged in their assertions: XDAccountTest, AccountScreensTest and XDGPaymentTest. The status-list expectations after login and logout are the most sensitive check. They confirm the shared startup subscribes the same way. The compliance outcomes test confirms the reflective field lookup still reaches the callback. It is also worth checking that no other test class still carries its own copy of this setup and could be moved over too.